In the quick-login path of GCOLoginPresenter, the user info restored from the saved JSON is held in a local called `bwUserInfo1`. The name is unclear and gives no hint of what the object is. That makes the token-expiry branches hard to follow. It should carry a descriptive name, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the login and channel code.

The quick-login method builds a `GCOUserInfo` from the saved `userInfo` JSON. It sends only that object's `getGcToken()` and `getGcUserName()`, plus public params and the IP, so the server can judge whether the stored session still holds. The same object is captured later inside the response callback. When the token has expired, it passes the user name to `GCOTokenexpirePsdSignView` for an "account" type and to `GCOTokenexpireAuthCodeSignView` for a "phone" type. Calling it `bwUserInfo1` says nothing about what it is. I'll rename it `storedUserInfo`, which states that it comes from persisted data, unlike any fresh user info the response might carry.

This is a local rename only. The variable must stay `final`, because the anonymous callback captures it. Every use has to switch at once: the two `addProperty` calls and the two `init` calls inside the account and phone branches. I'm leaving the request keys, the string literals and the `gcoViewDismiss` calls untouched. The other renames in this cleanup, such as callback parameters in the models and in `GCChannelAccess`, don't touch this method's signature. No new test logic is needed. Any quick-login test should still find the same `gcToken` and `gcUserName` in the params, and the same user name handed to the expiry views.